Calling RevMob_showFullscreen after only a popup has been cached, or RevMob_showPopup after only a fullscreen has been cached, goes wrong today. The session reports an ad as loaded, but the object for the requested format was never created. Each show call should work no matter which other format was cached first: it should report loading, receive the ad and display it.

Right now RevMob_showFullscreen and RevMob_showPopup decide whether to reuse a cached ad by asking only revmob.isAdLoaded(). That flag is session-wide. If a popup has been cached, it is true even though revmobFullscreen was never assigned. The fullscreen path then calls show() on a null field, and probably crashes with a NullPointerException. The popup path fails the same way after a fullscreen cache. The session flag alone can't tell which format is ready.

The smallest fix is to require the specific cached object as well: reuse only when isAdLoaded() is true and revmobFullscreen (or popup) is non-null. Otherwise fall through to the existing branch, which reports onRevMobAdIsLoading, requests a fresh ad and shows it on receipt. I could try tracking a per-format loaded flag instead. But the null check covers the case that actually breaks, and it keeps the current flow. A stale cached object from an earlier load still depends on the session flag as before, and I'm not addressing that here. I'll update the Javadoc on both methods so it says reuse needs an existing object. The tests should cache the other format first, clear events, call show, and assert onRevMobAdIsLoading, onRevMobAdReceived, onRevMobAdDisplayed in that order. The existing same-format assertions stay as they are.